The voice input bar in the chat screen no longer builds against the rest of the project. It still calls helpers and methods that the surrounding classes do not provide in that form: the recording-target type, a string-joining utility, a "busy" query on the radio room presenter, and the cancel/confirm setters on the tip dialog. The bar should compile again and behave as before. Holding to record in a private chat should still show the prompt dialog while a radio room is active, and voice messages should still go out to the right user id.

Today `VoiceInputBar` holds its `recordingTarget` as a `RecordTarget`. When recording starts, it asks `RadioRoomPresenter.getInstance().isBusy()` whether to show a `TipDialog` instead of recording. That dialog gets its two buttons through `setCancelButton` and `setConfirmButton`. When a sound message is sent, the receiver id is built with `TextUtil.concat("", uid)`. These names do not match what the classes around the bar offer, so the file fails to build. The neighbouring changes are the same kind of fix: the listener's `onPanelRefresh` becomes `onKeyboardShown`, `setBackgroundRes` becomes `setBackgroundResource`, and an unzip call moves onto `ImageLoader` with `File` arguments. I want call sites that match real APIs rather than new shims that bring back the old names.

The bar is only ever used from the private chat screen, so I type `recordingTarget` as `PrivateChatActivity` directly. That drops the `RecordTarget` import. I could add an interface, but nothing here needs the abstraction. `TextUtil.concat("", uid)` only turns the uid into a string, and `"" + uid` gives the same result without the import. The receiver id passed to `sendMessage` stays the same string.

For the radio-room guard, I swap `isBusy()` for `isAttached()` on the presenter. As I understand it, being attached to a room is the condition under which recording would clash. That is an inference, so I still need to confirm that `isAttached` means an active room. The comment about the room being "busy" should still read right afterwards. On the dialog, `setNegativeButton` and `setPositiveButton` take the same label-plus-listener pairs. The `R.string.i0` cancel label stays with `ActivityDismissListener`, and the `R.string.km` confirm label stays with `ConfirmDismissListener`. I must keep that mapping and not swap the two buttons.

Other callers of the old names elsewhere probably need the same treatment, which is why the other files move together. A test should check that touching record while the presenter reports attached shows the dialog with the cancel and confirm actions on the correct buttons. It should also check that the touch is not passed on. When not attached, recording should go ahead, and a sent voice message should target `String.valueOf(uid)`.